Some deeplink handlers, such as the map search-result one, declare their handlers from inside the registrar's scope instead of through the registrar parameter, and this does not fit the handler interface today. Both styles should work, and all handlers should use the one shared Injectable annotation.

Right now DeeplinkHandler has only an abstract registerHandlers(registrar), and MapSearchResultDeeplink's Registrar-receiver override does not implement it. The lambda it passes to register takes the intent with DeeplinkContext as receiver, which Registrar's registerKey and registerIntentAction do not offer by that name. I can't keep the extension under the name registerHandlers. A member extension with a Registrar receiver and registerHandlers(registrar: Registrar) would probably compile to the same JVM signature and clash. So I give the scoped hook its own name, onCreate, with an empty default. registerHandlers gets a default body that calls registrar.onCreate(). Registrar gains register overloads for keys and intent actions that forward to the existing methods, since a receiver lambda fits the two-argument function type.

If a handler overrides registerHandlers directly, its onCreate is never called. If a handler overrides neither, it quietly registers nothing. I also switch the Injectable import to scopes.Injectable here. A test with a fake Registrar should check that ACTION_SEARCH_RESULT is registered and that firing it pushes the parcelled SearchResult into the map model.